The home page fragment cannot be reached by path through ARouter. The home module and the zhuanzhu module want to look up their screens, including this home tab, by route path. They should not reference each other's classes directly. Without a path this tab cannot be found that way.

HomePageFragment already lists the items from HomeToolsBean.getHomeToolsData() and calls ARouter with a route chosen by the tapped item's name. The fragment itself has no route declaration, though. ARouter's processor only generates route table entries for classes marked with its Route annotation, so nothing can look this fragment up by path. I'm adding the annotation with the path "/home/route/HOME_PAGE". That follows the module/route/NAME pattern used for the mine page and the zhuanzhu screens getting routes alongside it. I'm not keeping direct class references, because route-based lookup is what lets modules stay decoupled.

The route table entry has to be generated, so the home module probably needs the ARouter compiler and its module-name argument configured; that still needs a look. Whatever host builds the tab fragments should then fetch them through ARouter with this exact path string. I'd check that looking up "/home/route/HOME_PAGE" returns a HomePageFragment instance rather than null.